The form widget tests do not cover user interaction with the switch and radio-button fields. Toggling "是否营业" or picking a different option on "是否连锁" should write the new state back into the model value. Without a test, a regression there goes unnoticed.

The existing tests in FormWidgetsTest open a container of models and check rendering, for example that the food-licence image field keeps its model code. Nothing clicks a control and then reads back what the widget stored. I want one test that opens a type-6 switch model holding "1" and a type-5 radio model holding key "品牌" with value "是". It should click the switch's iv_store_manager view and the radio's ra_combo_second button, then assert on the stored value.

I'm asserting through the existing helpers widget and value rather than reaching into view state. That way the test pins down what actually gets persisted. The switch should flip to "0". The radio should rewrite the JSON to value "否" while keeping the key "品牌", so the comparison is on the exact JSON string. I still need to confirm that the second radio button maps to "否" in the widget's option list.